The region classes that supply lunar-calendar strings (Singapore, Vietnam, Taiwan, China and probably others) decide which resource array to return by comparing the selected language against the bare integers 1 and 2. A reader cannot tell from those numbers which means simplified and which means traditional Chinese. The values can also drift away from whatever the language helper defines. I want these comparisons to refer to the named language selection values the helper exposes, so the intent is readable and there is one source of truth. Lookup behaviour must stay exactly the same for every selection value.

Every getter in SingaporeRegion follows the same pattern. It calls LanguageHelper.getSelectedLanguage(mContext) fresh on each call. It returns the s_ resource array when the result is 1 and the t_ array when it is 2. For any other value it passes the s_ array through LanguageConvertUtil.getTranslateStringArray. The getters are getLunarFirstOfMonth (judging by its arrays), getTraditionalFestival, getSolarFestival, getSolarTerm, getSpecialFestival, getPartFestivalOne and getPartFestivalTwo. The only thing that tells the reader what 1 and 2 mean is the s_/t_ prefix on the array names. The comments in VietnamRegion and TaiwanRegion literally say "Values 1 and 2 read stored arrays", which is a sign the numbers needed explaining.

Nothing is broken in behaviour. The problem is that the meaning of the selection values lives in LanguageHelper, while every region class repeats its own copy of the literals. If anyone renumbers the selection types, or adds one in between, each region silently falls into the convert branch or picks the wrong script. A grep for usages of the simplified or traditional selection also finds nothing, because the literals are not linked to anything.

My fix is to compare against LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LanguageHelper.SelectionType.LANGUAGE_TRADITIONAL_CHINESE. Before relying on them I still need to check in LanguageHelper that these exist and are int constants equal to 1 and 2. The comparisons use ==, so they must be compile-time ints and not enum values or boxed objects. If SelectionType turns out to be something else, the comparison either won't compile or changes meaning.

The code suggests another approach: pull the three-way branch into a shared helper that takes an s_ and a t_ resource id. That would remove most of the duplication. I'm not doing it here. It touches every region's structure, and ChinaRegion assigns into local variables and does extra work afterwards, so its shape differs from the others. Keeping this to a like-for-like constant substitution makes the edit easy to review and keeps the result provably the same. A local private static final copy of the values would defeat the point.

Edge cases are the same as before. Any value other than the two named ones still goes to the LanguageConvertUtil branch, so the s_ arrays must still exist for every lookup, as the existing comment says. The setting is still re-read per call. The same substitution has to happen in VietnamRegion, TaiwanRegion and ChinaRegion, including ChinaRegion's variable named type and its brace spacing. Any other Region implementations, plus any callers that compare getSelectedLanguage against 1 or 2, probably need the same treatment and should be searched for.

A test should pin down that the selected language maps to the right array. With the selection set to each named constant, every getter should return the matching s_ or t_ resource array. With some other value, the getter should return the converted s_ array. One small assertion should also fix the constants to 1 and 2, so any renumbering shows up as a deliberate test failure rather than a silent behaviour change.